On the sign-in screen, a sign request that fails leaves the sign button dead, so the user cannot retry without leaving and reopening the screen. Also, after the user cancels the login that the screen opens for signed-out users, the login screen can open a second time while the sign-in screen is closing. Retrying after a failure should work, and a cancelled login should simply close the screen.

Today sign() sets hasSigned before calling mPresenter.sign, and nothing in the class ever clears it. That is the reason a failed request blocks every later tap. hideLoading runs when an answer arrives, and a failure counts as an answer, so I clear the flag there. The guard keeps its job of allowing one request in flight at a time, but it no longer acts as a lifetime limit. I am not adding a separate failure callback just to reset it. Once a day is signed, the button is disabled, and that already stops a repeat sign. That link is worth confirming. It is also worth checking that hideLoading is only called once a request finishes and never at an earlier point.

The second problem is in onResume. When login is cancelled, onActivityResult for request code 19 finishes the screen, but onResume then runs anyway. Because the "guide_activity" preference is still false, it starts LoginActivity again. Skipping the relaunch when isFinishing() is true fixes this. Tests should check two things: a failed sign followed by a tap sends a second request, and a cancelled login ends with the screen finishing and no new LoginActivity being started.